The test's collector overrides bi0.o with its continuation parameter typed as the unclear name ex rather than Kotlin's standard continuation type. The wider code base is moving to kotlin.coroutines.Continuation, and this override should follow so the test still compiles and matches the interface.

In CacheLoadCoroutineTest, the anonymous bi0 collector overrides o(value, cont) with cont typed as ex?. It only records the value into seen and returns the result of the add, so the continuation is never used. The interface is probably being changed to take a Continuation<Any?>? elsewhere, and many other files are picking up the kotlin.coroutines.Continuation import at the same time. If this override keeps the old type, it no longer matches the signature and the test stops compiling.

The fix is to import kotlin.coroutines.Continuation and declare cont as Continuation<Any?>?, keeping the nullability and the body as they are. I could write the type fully qualified, but importing it matches what the other files do. The bi0 declaration still needs a look to confirm it uses exactly Continuation<Any?>?. The test's checks on what gets seen stay the same. It should go on showing that emitAnimationScale passes values through to the collector.